The load-saturation ("ysl") screen has methods and variables spelled "Yls" instead of "Ysl": `getTransYlsData`, `setTransYlsRet` and the `transYlsLst` list. This clashes with the rest of the naming, such as `TransYslBean`, `TransYslPresenter` and `yslLst`. It makes the code harder to search and easy to misread. The names should be spelled consistently, with no change in behaviour.

The presenter parses `ysfbl_today` into a list of `TransYslBean`. It holds that list in `transYlsLst` and hands it to the view through `iYslView.setTransYlsRet`. The view interface declares `getTransYlsData` and `setTransYlsRet`, and the activity implements both. It calls `getTransYlsData` after the query type changes and after the date dialog returns. The interface's own parameter is already named `transYslLst`, which suggests the "Yls" spelling was a slip. I rename everything to the "Ysl" form. I could add a correctly named alias and keep the old one, but that keeps the confusion alive. A straight rename is cleaner.

Because the interface methods change, the interface, the activity's overrides and the presenter's call must all change together, or the build breaks. I still need to search the rest of the project for other callers or implementers of `ITransYslView` that use the old names. I leave the parsing, the "0.00" defaults for totals and the empty-result handling untouched, since this is naming only. There is no real behaviour to test. A successful compile, plus a quick check that the list and chart still fill for a date range, should be enough.